The module exposes getConversationListByFilter to JavaScript, but the method has an empty body. It never queries the IM SDK and never calls back, so a caller waits forever. It should return one page of conversations narrowed by whichever optional filters the caller passes. Those filters are conversation type (1 for one-to-one, 2 for group), conversation group name, and mark type. Paging is driven by count and nextSeq. The result should carry the list, the next sequence and whether paging is finished. Without this, apps cannot show marked or grouped conversation views.

Right now jsmethod_getConversationListByFilter is an empty stub under its comment, so the JS promise or callback is never resolved. The SDK's conversation manager already offers getConversationListByFilter, which takes a filter object, a next sequence and a count. The work is mostly building the filter from the module context. The response should match the shape the plain conversation-list method probably uses: status, nextSeq, isFinished and conversationList.

count is mandatory. If it is missing I return early through callbackParam, the same parameter-error path the other methods use. I only set each filter field when its key is present, because optInt would otherwise turn an absent conversationType or markType into 0 and narrow the results unintentionally. The JS markType integer has to be mapped to the SDK's mark constant, so I route it through dataModel.hyConversationMarkType. It is worth checking that this mapping covers every mark value the docs promise. nextSeq defaults to 0 so the first page starts from the beginning. For serialising the list I reuse dataModel.jsConversationList with the isDownload flag, so conversation objects look identical to those from the other list calls. SDK errors go to callbackFail with the code and description.

Besides the Java side, the JS API docs should probably describe the new parameters. A test should pin down that filtering really narrows the results. After marking one conversation with markType 1, a filter on markType 1 with count 5 should return exactly one conversation. Filtering by conversationType 2 should return only the one group conversation in the fixture. Together these show that the absent keys do not accidentally constrain the query.